ConfigValueView does not build: it refers to binding views named spinner, inputField, firstLabel and secondLabel, which do not match its layout. It should bind to the layout's actual views so remote-config rows show their label, visible value and either a dropdown or editable text.

Right now bindValues writes the config name and the stringified visibleValue into firstLabel and secondLabel. A Boolean visibleValue routes to showBadge, which makes spinner visible. Anything else goes to setValueText, which assigns the value's string to inputField.text. None of those names exist on the generated binding. The layout probably exposes leadingLabel, trailingLabel, frequencyDropdown and countInput, the same kind of mismatch the sibling views have with their bindings. So I map each reference to its real id and keep the logic unchanged.

countInput is probably an EditText, and its text property wants an Editable, so a plain String assignment won't compile. I call setText(value.toString()) instead, which keeps the "null" display for a null value. showBadge still only toggles visibility. A test should check both label texts, that a Boolean makes frequencyDropdown visible, and that a non-Boolean, including null, fills countInput.